This course menu screen calls its networking and image-loading library through short, unclear names (packages like com.a.b, classes j, m, n, s, methods all called a). Nobody can tell which call builds a request, sets a retry policy or handles an error, and the screen won't build against the real library. I want it written against Volley's public API, under its real names. The requests must still reach the server as before, with their parameters in the body, and thumbnails must still load. That way the screen can be read, built and maintained.

Right now the screen does three networking jobs through the unclear names. loadImage asks the app controller's image loader for a URL and sets a drawable when a bitmap comes back. verifyPurchase and fetchCourseData each build a request of type j with method 1, the server URL and a null body. They override a method a() that returns a parameter map, switch off caching, set a retry policy of 5000, 1, 1.0f, and add the request to a queue from m.a(this). The listeners are n.b and n.a_2, and the error type is s. None of this says what it is, and with an anonymous subclass you can't tell which override actually takes effect.

Mapping these to Volley is mostly mechanical. j becomes JsonObjectRequest, n.b and n.a_2 become Response.Listener and Response.ErrorListener, and s becomes VolleyError. The image loader's h.d, h.c and a() become ImageLoader.ImageListener, ImageContainer and getBitmap(). The two request settings become setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)). The queue becomes Volley.newRequestQueue(this).add(request). I keep the numbers and the per-call queue exactly as they are, so timing and retry behaviour don't drift during the rename.

The part that needs real thought is the parameters. Once a() is renamed to getParams(), JsonObjectRequest will not put that map into the body, because its body comes from the JSONObject passed to the constructor, and here that is null. The code offers one fix: build a JSONObject up front and pass it in place of null. I'd rather keep the maps where they are, inside getParams(), with their comments about when the token and the access code are included. So I override getBody() to serialise getParams() as a JSONObject. That fits the JSON content type JsonObjectRequest already declares, and the same one-line override can go on the other screens that build requests the same way.

Edge cases. getBytes() with no charset uses the platform default; on Android that is probably UTF-8, which matches the declared content type, but it is worth a look. The maps only add the token and the access code when present, so null values probably never reach JSONObject, and I keep that behaviour. Inside loadImage the bitmap can be null on an immediate callback, and the existing early return already covers that. The error listeners keep their current messages and their calls to showError.

Other files need the same rename. The video pager screen and the video page fragment need the same request and image-loader changes, plus readable names for the fragment activity, the pager adapter and the video view's stop call. The subscription screen needs the getBody() override on its request. The app controller's image loader needs a real ImageLoader.ImageCache, probably a small LRU bitmap cache sized by memory. The build must depend on Volley itself. Helpers called from elsewhere with renamed methods also still need a look.

A test should pin down the request contract. The method should be 1 (POST), and the body should be a JSON object: action 1 and type 2 for verifyPurchase, action 2 for fetchCourseData, with the token or access code only when present. Caching should be off and the retry policy should be 5000, 1, 1.0f. Another test should check that loadImage sets a drawable for a non-null bitmap, does nothing for a null one, and only logs on error.